On the house detail screen, the embedded map is not paused and resumed along with the fragment, and the location client is left running after the screen is destroyed. Also, when adding or removing a favourite fails, the error appears but the favourite checkbox keeps showing the new state. The checkbox should return to its previous state on failure, and map and location should follow the screen's lifecycle.

Right now HouseFragment overrides only onDestroy for cleanup. It destroys the map when map is non-null and unbinds the views. It never forwards onResume or onPause to the map, so the map view keeps running while the fragment is paused. The fragment also holds mlocationClient, which is never destroyed, so the location client outlives the screen. I'll add onResume and onPause overrides that call map.onResume() and map.onPause() after the super calls. In onDestroy I'll call mlocationClient.onDestroy() and then null the field. The new overrides skip the null check that onDestroy uses, so I still need to confirm that map is always set by the time the fragment resumes.

In collectData, the CheckBox has already toggled by the time the listener runs. Both failure callbacks call showStatus and then return super.failure, which leaves the box showing a state the server rejected. On a failed cancel I'll set it back to checked, and on a failed add back to unchecked. These callbacks can arrive after the views are unbound, so I guard on imgCollect being non-null. The comment needs to say the box is restored. Tests should cover a failed add and a failed cancel and check that the box ends up in its original state.